The static accessors on GettingStartedView that its layout listener uses are called a and b. That tells a reader nothing about what they return or do. Give them descriptive names, as the matching helpers on the other views are getting, so the layout listener's code reads clearly.

GettingStartedView exposes two static helpers for its layout listener class. One, now a, returns the view's layoutListener. The other, now b, checks whether the width is above zero and then calls initTagProperties and sets presentEnabled. If the width is zero it does nothing, so a later layout pass can try again. Callers can't tell this from the names. I'll rename them getLayoutListener and initAfterLayout. That follows the pattern DebugPanel and ConnectSnapView use for their accessors, where getLayoutListener is also the name for the same kind of getter. I'm keeping them as static methods that take the view rather than turning them into instance methods. That keeps the listener's call shape the same and keeps the rename mechanical.

Because both methods are public, every call site has to change too. GettingStartedLayoutListener calls both, first removing the global layout listener and then running the setup. Other callers probably exist, and I need to search the project for them. There is no change in behaviour, so the build compiling is the main check. A test could still confirm that initAfterLayout does nothing at width zero and turns on presentEnabled once the view has been laid out.